The "photo requests sent to me" screen, opened from the my-page tab, lists only the members who asked me to show a main photo. Members who asked for one of my sub photos never show up there. Because of that, I can't see those requesters, open their profiles, or send them a like from this screen. The screen should list both kinds of request, sub-photo requesters below the main-photo ones. Each row should open the requester's profile as it does today. The empty message should appear only when there are no requests of either kind.

Right now the activity holds a single PidListAdapter built with the list type "main", and that adapter is set directly on the RecyclerView. loadRequests clears that adapter's items and shows the loading layout. It then sends one phrequested request whose "type" parameter is the adapter's listType. The relationCallback listener inserts date sections into that one adapter. It then decides empty-versus-list visibility only from the pids in that single response and runs HidePhotoProgressRunnable. Since "sub" is never asked for, sub-photo requests can't appear.

The endpoint already accepts a type, and PidListAdapter already carries a listType, so the simplest fit is a second PidListAdapter with "sub". I could teach one adapter to hold both kinds of request, but that would mix two date-sectioned sequences and their progress rows in one items list. Two adapters joined in a ConcatAdapter keep each list's sections and removeProgress behaviour independent. That puts the sub list under the main one with no change to PidListAdapter. The activity passes itself as ActionListener to both, so row clicks should reach the same profile-opening path. Whether the click position it gets is adapter-local or global under ConcatAdapter still needs a look.

The callback can no longer be one shared field, because each response must go into its own adapter. I'll turn relationCallback into a method that takes the target PidListAdapter and returns a listener bound to it. loadRequests then loops over both adapters. For each one it clears the items, calls notifyDataSetChanged, builds the params with that adapter's listType, and sends a request through the same relationRequest and relationErrorCallback. The loading layout is shown once, before the loop.

The main edge case is the empty state. The two responses come back in either order. If each callback judged emptiness from its own pids, a late empty "sub" response would hide a main list that already had rows. So after inserting, each callback checks whether both adapter.getItemCount() and subAdapter.getItemCount() are zero, and sets emptyText and recyclerView from that. The first response may briefly show the empty text until the second arrives, but the final state is right either way. HidePhotoProgressRunnable runs in both callbacks, which should be harmless. The isResumed guard stays in each listener. Sharing one FavoriteRequest for two concurrent sends probably works, but it's worth confirming that it doesn't cancel an in-flight call.

The class comment and the loadRequests doc should say the screen covers main and sub requests. subAdapter should be a public field like adapter, so tests can inspect it.

The existing test seeds a main request from p0003, and the new assertions expect a sub request from p0005. It should keep asserting that the main adapter holds only p0003. It should also assert that the sub adapter's item at index 1 is p0005, right after its date section. The empty text should stay gone. Clicking global position 3 should scroll into the sub list and open the profile pager on p0005. That proves the concatenated positions route clicks to the right requester.